In EventFormatter, the field and constructor parameter names don't match their types. The ProfileManager is called "clock" and the ClockProvider is called "session", so the code misleads anyone reading where the event context and the timestamp come from. Rename them so each name says what it holds, with no change in behaviour.

EventFormatter keeps a ProfileManager in a field named clock and a ClockProvider in a field named session. The constructor parameters use the same swapped names. The format method then reads the event context from clock and the current time from session. That looks like a bug at a glance, even though the types make the calls correct. The cause is only the naming. Nothing in the logic is wrong. I'll name each field and parameter after its type, profileManager and clockProvider, so the call sites read honestly. I won't just swap the two names, because "session" would still not describe a ProfileManager.

The fields are private and the constructor signature keeps the same parameter types in the same order. Callers probably need no changes, but I'll check for reflection or framework injection that might depend on field names. The comment about reading context and time once before dispatch still holds. Existing formatter tests should pass unchanged. A test that gives a stub clock a fixed time and checks the stamped time value would pin down that the two sources are still wired correctly.